The per-screen state class of ItemMenu has fields named as if it were a byte-buffer decoder: buffer, offset, length, lastCommand, flags, lineEnd, state, pendingCode, pendingArg. Its doc comment says the same. In fact it holds a menu screen's selection, item count, title and hint labels with their widths, soft keys, and default and parent screens. Rename the fields and fix the doc comment so the code can be read and kept up.

Today DecodeState is documented as "cursor state for walking a byte buffer." ItemMenu and GameScreen use it otherwise. `offset` is the selected row index, read in the level select and pause menu. `length` is the row's item count. `lastCommand` and `flags` store the title label index and its measured width. `lineEnd` and `state` store the hint label and its width. `pendingArg` and `pendingCode` take the left and right soft keys. `buffer` is probably a custom title drawn when the title index is -2. I still need to confirm from their uses that `lastToken` and `lastRun` are the default target and parent screen. I rename every field to what it holds, rewrite the class comment, and keep reset() doing the same work: the title goes to null, selection and count to 0, widths to 0, and every index sentinel to -1.

This is a pure rename, so every reference has to move: ItemMenu's row setup and layout, GameScreen's menu handling, and LevelFlowTest's assertions on the selected row. ReadBuffer gets the same treatment at the same time (target, textWidth, labelIndex, x, y, customText), since those reads sit beside these ones. No behaviour should change. The existing level-flow tests on the highlighted Resume entry and the next-level selection should pass as they are, with only the field names updated.